The hot-fix hook field is named inconsistently across our loss-assessment classes. CarChoiceFragment, CcicPlateformActivity, PlateformModelImpl and CcicPriceNameProvider call it `$change`, while PartItemViewHolder calls it `incrementalChange`. Whatever installs a redirect has to find that field by one agreed name, so classes with a different name probably can't be patched at runtime. Every class that routes its methods through PatchProxy should expose its redirect under the same name, `changeQuickRedirect`. Each method's behaviour when no redirect is installed must stay exactly as it is.

In CarChoiceFragment every guarded method starts by offering the call to PatchProxy.proxy. It passes the arguments, the receiver, the class's public static ChangeQuickRedirect field, a static flag, a method id and the parameter and return types. If the result reports isSupported, the method returns early or returns the cast result. This applies to newInstance, onCreate, onCreateView, onClick and onPageSelected, with ids 1121 through 1125. The field those calls read is currently `$change`, which is an unclear name for a hook field. PartItemViewHolder uses yet another name, `incrementalChange`.

The problem is the naming, not the dispatch logic. Installing a hot fix means assigning a redirect into that static field. The code that does this probably finds the field by name through reflection. With two different spellings across the module, some classes would never receive a redirect, and their methods would quietly keep running the old bodies. I want one name everywhere: `changeQuickRedirect`.

I could leave the fields alone and make the installer try several names. That only hides the inconsistency and makes every new class a guessing game. I could also add a second field as an alias. Then a redirect written to one field would not be seen by calls reading the other, which is worse than the current state. Renaming the declaration and every read of it in the same class keeps a single source of truth. Since the field is public static, it is also the name the installer will see.

The rename must not change anything else in the dispatch calls. In newInstance the receiver stays null and the static flag stays true, because it is a static factory. The two booleans are still boxed as Byte 1 or 0 and described as Boolean.TYPE. onPageSelected still boxes its int as Integer with Integer.TYPE. onClick keeps View.class and onCreate keeps Bundle.class, both with Void.TYPE as the return type. onCreateView keeps View.class as its return type. Method ids stay as they are; I am not renumbering anything. The other classes keep their own ids as well, for example CcicPlateformActivity with 1173 through 1177, PlateformModelImpl with 1126 through 1129, CcicPriceNameProvider with 1169 and PartItemViewHolder with 1115. PartItemViewHolder still passes void.class where the others pass Void.TYPE. That is the same primitive class, so I leave it alone.

Beyond this file, CcicPlateformActivity, PlateformModelImpl, CcicPriceNameProvider and PartItemViewHolder need the same rename of the declaration and every PatchProxy call site. After that I should search the project for any remaining `$change` or `incrementalChange` references, including anything that writes these fields by name. Any code that installs a redirect under the old names still needs a look and has to move to the new name in the same step. Otherwise patches would stop applying to classes that currently receive them.

A test should reflectively check that each of these classes declares a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and no field with either old name. It should also install a stub redirect that reports isSupported for one id, say 1125 on CarChoiceFragment. Then it should confirm that onPageSelected returns without updating the indicators, and that with the field left null the normal body runs. A similar check on newInstance with id 1121 would confirm that the static path with a null receiver still dispatches.